Real-name verification needs to work for Chinese ID numbers whose last check character is X, such as 11010519900101123X. Today the verify-identity screen is only exercised with all-digit numbers, and an X-ending number may be rejected, altered or stored wrongly. A customer with such an ID should be able to finish verification from account management, end up authenticated, and have the ID stored exactly as typed, with the uppercase X kept.

The shared `realName` helper fills in the name "王小明", the ID "110105199001011234" and the bank card, then submits `VerifyIdentificationNoActivity`. Because the ID is hard-coded, every flow only proves that all-digit numbers work. I'll give the helper an `idCard` parameter. The registration test passes the same all-digit number as before, so its checks on `getIdAuthen()` and the customer name stay valid. The account-management test passes "11010519900101123X", with a short comment saying why it uses an X check character.

That test should pin down three things about the stored customer: `idAuthen` is 1, `idCard` equals "11010519900101123X" exactly (not lowercased, trimmed or rejected), and `bankAccount` is still right. The city toast and the empty-name error checks stay as they are. On the app side I still need to look at how `check_idcard_account` limits input and how the ID is checked before sending. A digits-only input type or a numeric pattern would probably block the X. Any fix should keep an uppercase X as the last character. Whether a lowercase x should be accepted or normalised is a separate question I won't settle here.